The click dispatcher in ActionClickListener no longer compiles against the current item-provider and express-dialog code. The express selection dialog it imports lives in a different package and class now. DetailItemProvider no longer exposes its host under the old property name. The list adapter's getItem result is no longer typed as a goods-detail item, so reading and writing its data map fails. I want the dispatcher building again with no change in behaviour: the freebie popup, the "related" tab switch and the clear-invalid-goods confirmation should all work exactly as they do today.

ActionClickListener switches on kind and casts payload to the type each case expects. Case 15 and case 26 cast payload to DetailItemProvider and read its `listener`. Case 15 casts that to FreebieListener to open GoodsDetailPopupHelper, and case 26 casts it to r_2 to show the "清空失效商品" MessageDialog. The provider now calls that reference `host`, so both reads need to use it. The nullable casts stay as they are: a null host still shows nothing, and a host of the wrong type still throws, just as the comment says. The express dialog import also needs to point at SelectExpressDialogFragment. I alias it to ExpressSelectDialog so that every call site in the file keeps compiling without being renamed. The remaining uses still need a look to confirm the fragment's constructor and methods match.

The other break is in the "related" tab case. adapter.getItem(pos) probably returns a wider type now, so `.data` no longer resolves. I could change the adapter's generic type, but that reaches into other files. Instead I cast each getItem result to GoodsDetailItemModel? at the point of use. The cast is nullable, so a null item is still skipped by `?.let`. If some other item type ever sits at that position, it will throw a ClassCastException, just as a bad payload does elsewhere in this class. Both getItem calls need the cast: the read that pulls out `scene` and the write-back of `data` before notifyItemChanged.

The tab logic itself does not change. Only the exact string "2" in check_goods_related sets tab to "related". A test should check that "2" switches the tab and notifies the row, and that null or any other value leaves the item alone. It should also cover case 15 and case 26 with a null host, where nothing should be shown.